The test savedAddressDetailsAreEditedAndStored in DeliveryAddressJobTest does not set up the device state it relies on. It should run on a device with location permission granted and location off, so that the delivery method picker reliably finds the edited address's store instead of depending on leftover environment state.

Right now savedAddressDetailsAreEditedAndStored signs the customer in, starts the screen and adds and edits an address. It never says what the device's location permission or location service look like. The method picker probably changes behaviour depending on those: with permission allowed and location off, it falls back to the stores known from the default place, and among those it finds the store for the edited address. Without setting that state, the test depends on whatever the Robolectric defaults or earlier tests leave behind, which is fragile.

I'll make the precondition explicit at the top of the test. I'll grant ACCESS_FINE_LOCATION on the application's shadow, and I'll set the LocationManager's shadow to location-disabled, both through RuntimeEnvironment.getApplication(). A short comment will say why this combination matters. Doing it inside this one test, not in a shared setup, keeps other tests' assumptions untouched. The rest of the test stays the same, and it should still confirm that the edited details are stored.